The WeChat pay result screen no longer builds because `App` and `MtApp` now expose the shared "share" and "option" state as Kotlin properties rather than Java-style setter methods. The payment callback should compile again and record exactly the same status values as before, since other screens read them.

In `onResp`, the pay callback branches on `resp.errCode` and writes status codes that other screens probably read later. On `ERR_OK` it sets share to 3 and option to 11, then finishes. On `ERR_COMM` it sets option to 12 and logs the error. On `ERR_USER_CANCEL` it sets share to 4 and option to 12, shows the cancel toast and finishes. These writes go through `App.setShare(...)` and `MtApp.setOption(...)`. Those calls probably stop resolving now that both holders declare `share` and `option` as Kotlin properties, because Kotlin code cannot call a Kotlin property's setter by its getter/setter name.

I could keep explicit `setShare`/`setOption` functions or add `@JvmStatic` helpers so this file stays untouched. But the other callers, such as `WXEntryActivity`, the address screen and the store screens, are switching to plain property assignment, so I use the same form here. Each branch must keep its exact values, and `ERR_COMM` still leaves share unchanged. A test should check that success yields share 3 and option 11, that cancel yields 4 and 12, and that a comm error yields option 12.